The order center tab strip builds each tab view straight from the whole order tab item. The tabs should instead be set up from a status type worked out from the item's order status, so each tab shows consistently for its order state.

Right now OrderCenterTabDataContorl fills orderTabItemViewList only when it is empty. It makes one OrderTabItemView per OrderTabItem and passes the whole item to initViewData. So the view does its own reading of the raw item. I want the mapping from orderStatus to a tab state to live in one place, OrderTabType.getStateType. The view should then get a typed state, not read fields off the model. I'm choosing this over having each view decode orderStatus itself because that would scatter the status rules.

OrderTabItemView.initViewData has to change to accept the state type instead of OrderTabItem. Any other callers of it need checking too. getStateType should cope with an unknown or missing orderStatus, and I still need to confirm how it does. A test should check that each known orderStatus maps to the expected tab state and that the view list is built once per item.